Pagination cursors in the media list callback go through a local string helper, `StringExtensions.parseIntOrNull`, which takes an odd radix-first argument order. Switch to Kotlin's standard string parsing so the cursor handling reads naturally and matches the rest of the codebase. Keep behaviour unchanged: a missing or unparseable cursor leaves `nextOffset` null.

In MediaListCallback2, both completion branches read `pagination.getNextCursor()`. When the cursor is non-null they convert it with `StringExtensions.parseIntOrNull(10, nextCursor)` and then store the result in `owner.nextOffset`. The nearby comment says a cursor that is absent or rejected leaves `nextOffset` null. The helper takes the radix first, which is unclear to read and duplicates what the Kotlin stdlib already provides. Other files are moving the same way, with startsWith, endsWith, contains, equals and toLongOrNull all going to StringsKt. So I'll import kotlin.text.StringsKt and call `StringsKt.toIntOrNull(cursor, 10)` in both places, with the string first and the radix second.

`toIntOrNull` returns null for non-numeric or overflowing input and never throws, so the null-cursor path and the rejected-cursor path both still leave `integer` null. The stdlib treats a leading sign and an empty string in its own way, and whether the old helper did the same still needs a look. Once all callers are gone, the local helper can probably be deleted. A test should pin down three cases: a numeric cursor like "25" becomes 25, a non-numeric cursor gives null, and a null cursor gives null.